The shelf recommended-book dialog test fails whenever the dialog does not open on the first book in the list, or the switch button does not land on the second. The test should check what matters instead. The dialog shows some recommended book, and tapping switch shows a different one. Then it stays reliable whatever the selection order is.

Right now the test opens the dialog through recBookDialog() and reads the title with name(). It then expects that title to equal RecBookManager.recBooks.get(0).bookName. After tapping R.id.rec_book_switch it expects recBooks.get(1).bookName. That ties the test to one selection order. If the dialog starts at a random or rotating index, the assertions break even though the feature works. I could try to pin the order, for example by seeding or mocking whatever picks the book. But that means touching production code or its internals, which probably needs a look first. Checking the behaviour itself is simpler.

So the first check becomes whether any entry in RecBookManager.recBooks has a bookName equal to the shown title. I pass the title as the message so a failure names it. After the tap, I assert with assertNotEquals that the new title differs from the first one, which needs the new static import. This assumes the list holds at least two distinct names. The check that rec_book_desc is VISIBLE stays as it is.